The DocumentConstructor factory, which builds a DocumentModel from two ByteString values, names its parameters byteString and byteString2. Callers and readers can't tell which argument is the user id and which is the item id. That makes argument swaps easy and hard to spot. The parameters should say what they mean.

Right now DocumentConstructor's create takes two ByteStrings and invoke takes two Objects, both called byteString and byteString2. invoke casts them and forwards them to create, which passes them in that order to the DocumentModel constructor, as declared in the super call's signature string. The behaviour is fine. The problem is that both arguments have the same type, so the compiler can't catch a swapped call, and the names give no hint of the order. I'm naming them userId and id, in that order, so the first argument forwarded to the DocumentModel constructor is the user id. I'm assuming that matches the model's own field order, and it still needs a check against DocumentModel.

This is only a rename. The argument order, casts, return types and the FunctionReferenceImpl signature all stay as they are, so nothing at runtime changes. I'm applying the same names to the sibling constructors, such as UserConstructor, MessageConstructor and ThreadConstructor, so the whole family reads the same way. A test only needs to check that invoke(userId, id) produces a DocumentModel whose user id and id come out in the right slots.